Two notification flows misbehave. Opening a link to a meeting that has already passed should switch the meetings screen to the archives and show that meeting, but it does not reliably do so. After a comment reply is sent from a notification, the reply dialog should close cleanly with no "unknown error" message. Both need tests so they stay fixed.

In the meetings fragment, the deep-link path checks whether the target meeting is archived. It then sets selectedTab to "archived" or "next" itself before calling performClick on the matching tab text view. My guess is that the tab click handler compares against selectedTab and does little when the tab already looks selected, so the archived list and the meeting probably never load. The fix is to drop those assignments and let the click handler own the state. I prefer that to adding a force flag to the handler. I also need a test that signs in, launches the splash activity with a view intent for meeting/480/12/0, follows it to the tabs activity, and waits until meetings_tab_archived is shown and the meeting's location text "Head office, room 2" appears. It also checks that GET meetings/480 was sent, which proves the meeting was fetched and not just that the tab changed.

For the comment reply, the existing test only checks that the POST went out. It says nothing about what the user sees afterwards. I'll extend it to wait until the dialog is no longer showing and to assert that no shown dialog text contains the UNKNOWN_ERROR string. The cause of that error still needs a look in the fragment and backend handling.